Parcel creators such as the coupon list error state, along with many event and intent constructors, guard their non-null arguments through the helper `uj.b_2.w`, whose meaning can't be read from its name. The checks should use the standard Kotlin null-check, so intent is clear and behaviour is uniform.

Right now `CouponListViewStateErrorCreator.createFromParcel` calls `b_2.w(parcel, "parcel")` before reading anything. After that it reads the `DomainError` through `readParcelable`, the sort name, a string list, a string, three more string lists, and an int flag where nonzero means true. The guard is probably a null-parameter check, and the argument name is passed as its label. The helper's name gives no hint of that, and the same call is repeated across the other creators and event constructors. I am switching each of these to `Intrinsics.checkNotNullParameter` with the same argument and label string. I am not writing hand-rolled null checks, because these classes already follow Kotlin conventions.

The read order and field layout in this creator stay exactly as they are. Only the guard and its import change. Other files import the helper differently: some use a fully-qualified call, others use `import uj.b_2`. So each file needs its import adjusted, and the remaining callers still need a look. A test should confirm that a parcel round-trip of `CouponListViewState.Error` reproduces every field, including the boolean flag, and that passing null still fails before any read.